Calls that succeed now pop up a "success" dialog wherever showAlertMsg is used, even on routine cell edits, page reads and saves. Users have to click these boxes away, and they interrupt flows where only a failure needs attention. Show the dialog only when a call fails.

Right now showAlertMsg(ErrorCode, Component) always opens a details dialog through JideOptionPaneFactory.createDetailsDialog. When isSuccess(code) is true the text is the "success" resource message, and otherwise it is getErrorMsg(code). The details are code.getDetailMsg(), or null when code is null. Because every caller goes through here, any handler that reports its result this way produces a box even when nothing went wrong. That is why some tests currently need a helper thread to click "OK". I'll guard the call with !isSuccess(code) so a successful result is silently dropped. I'll keep the null handling for the details exactly as it is now, since a null code can still reach the failure branch, depending on what isSuccess returns for null.

The single-argument overload delegates here, so it follows the new behaviour without any change. Callers whose comments say the alert appears for any result, such as OpticalStatisticNode.endSetValue, need their comments updated. Tests that dismiss a success box should stop doing so. A test should confirm two things: a successful edit or read leaves no JOptionPane showing, and a failing call still shows the error text with its details.